The date helpers in util.extensions are being tidied up: the date formatting extension and the Amsterdam time zone constant move to a more idiomatic Kotlin naming style. The bank mail DateFormatter still uses the old names, so it needs to follow the new API. The day labels it produces must stay exactly as they are now.

DateFormatter builds two user-facing labels. If the date is today or yesterday it uses string resources. Otherwise it formats the date with the pattern "EEEE dd MMMM yyyy" in the Amsterdam time zone, and in the received-on variant it puts that day into R.string.messages_label_received_on_acc. Today it calls Date.formatDate(datePattern, timeZone) with TimeZones.AMSTERDAM. The util extensions are being renamed to Date.format(pattern, timeZone) and TimeZones.amsterdam, so this file has to switch its import and both call sites. I keep the same pattern and zone so the output does not change.

I could add deprecated aliases under the old names and leave this caller alone. A clean rename keeps one spelling across the codebase, though, so I update the callers directly. The new format probably shares its name with other format functions, so I import it explicitly and use named arguments to make the match clear. Other callers of formatDate and AMSTERDAM probably need the same update, and I still have to check them. A test should pin the exact string for a date older than yesterday, in the Amsterdam zone. Fixing the locale matters there, since the day and month names depend on it.